On the order detail screen, tapping "Datum wählen" or "Uhrzeit wählen" for the appointment does nothing. No picker opens, so a technician cannot set or change when the job is scheduled. Both should open a picker, and the chosen date or time should be stored on the order.

The screen already keeps showDatePicker and showTimePicker state, and the buttons probably set them. But OrderDetailScreen never reads those flags after the scaffold content, so nothing is ever composed in response. The fix is to compose the pickers at the end of the screen, outside the scaffold body. ScheduleDateField takes the order's scheduledAt as a LocalDate, and TimePickerField takes it as a LocalTime. Each dismiss resets its own flag, and each confirm goes to viewModel.onScheduleDateChange or onScheduleTimeChange. I'm putting them at the screen level rather than inside a section so they overlay everything and don't depend on which section is visible. A null scheduledAt, as on a new order, must still open the pickers with no preselection.

ScheduleDateField's composer-taking overload needs a real body that shows a DatePickerDialog. I still need to check how the view model fills in the time when only a date is picked. The test should pick "Datum wählen", enter 2026-12-24, confirm with "Übernehmen", save, and expect a stored scheduledAt of 2026-12-24T09:00.